When course levels load, the result is forced into an `ArrayList` before it is stored and handed to the view. This happens on both loading paths. The cast adds noise, and it could crash if the source ever emits a different list type. The loaded list should be stored and passed to the view unchanged.

In `CourseLevelsViewModel`, two subscriptions handle the levels that arrive on the main thread. Each success callback casts `levels` to `ArrayList<Level>`, assigns it to `this.levels`, and calls `getView().onGetLevelSuccess` with the same cast value. Since nothing else needs to change for this, the emitted type probably already fits both the `levels` field and `onGetLevelSuccess`, so the casts are at best redundant. At worst, they would throw a `ClassCastException` if the stream handed back a `List` that is not an `ArrayList`. I still need to check the declared types of the field, the view method and the observable to confirm this compiles without the casts.

I keep the existing order: store first, then notify. The comment says `onGetLevelSuccess` reads the list back through `getLevelList`, so that order matters. I don't copy the list into a new `ArrayList`. That would be needless allocation, and a copy would make the stored list a different object from the one given to the view. Both callbacks get the same treatment so the two paths stay consistent. A test should check that after a successful load, `getLevelList` returns the same list the view received, on both paths.